Some of the row-pattern checks in PrimaryExporterChecker read board cells past the right edge. When the symbol sits near the end of a row, the lookups go out of range and the check fails instead of returning an answer. Each check should stay within the row and still report a match when the pattern really fits.

In three of the scanning methods, the loops over i and j each run to the same limit (946, 619 or 93). For every cell holding the symbol, the code then reads two more cells further along the row. The guard in front of those reads tests the wrong offset. It checks j + 116 while reading up to j + 380, j + 26 while reading up to j + 575, and j + 19 while reading up to j + 429. So the guard passes for columns where the farther read falls past the loop bound, and if the rows are that wide, the lookup goes out of range. I'll make each guard test the largest offset actually read. That one bound also covers the smaller offset (16, 552 or 24), so I don't need a second comparison.

In the 93-wide case, j + 429 < 93 can never hold. After the fix that check simply never matches instead of reading out of range. Whether its offsets are what was meant probably deserves a separate look. Tests should place the symbol in the last column to confirm nothing throws, and place a full pattern that fits within the row to confirm it is still detected.